In the theme 8 chapter picker, chapters already marked as read should appear in the current theme colour. Right now they don't show that colour, so readers can't easily tell which chapters of a book they have already read.

In ThemeEightChapterCount I pass the theme colour to ThemeEightChapterCountColumn as a Long built from `color.value.toLong()`. Compose's `Color.value` is the packed internal form, not an ARGB number. The grid item that draws each chapter rebuilds the colour with `Color(theme)`, and that constructor reads its Long argument as ARGB. For an sRGB colour the packed form keeps the ARGB bits in the upper 32 bits, so the rebuilt colour comes out wrong, probably fully transparent black. The fix is to convert with `toArgb()` and widen that to Long, which needs the `toArgb` import.

I could instead change the column and grid item to take a `Color` directly, which is cleaner. But that changes every signature the Long flows through, and I'd rather keep this fix small. One edge case matters. `toArgb()` returns an Int, so opaque colours become negative Longs after sign extension. `Color(Long)` should only look at the low 32 bits, which keeps this correct, but I still want to confirm it. A test should check that a read chapter's card background equals the theme colour, alpha included, and that an unread chapter stays LightGray.